In the login screen, two local names are hard to follow. The value read from preferences under "login_email" is called `codeString`, though it is the account the user last logged in with. The first parameter of `showUpdateDialog` is called `flag`, which says nothing about its role. Rename both so the code reads clearly, with no change in behaviour.

Right now the account-setup code reads the stored "login_email" value into `codeString`. It passes that value to `UserUtils.getAnonymityUserName` for display, assigns it to `account` when `CountryHelper.supportPhone(countryCode)` is true, and otherwise assigns it only when `loginType == "email"`. The name suggests a verification code, but the value is plainly the saved account, so I am renaming it to `savedAccount`. All three uses sit in the same block and all need the new name. Separately, `showUpdateDialog` takes `flag: Boolean` and only uses it in `if (flag)` to decide whether to build the update dialog at all. `shouldShow` describes that gate.

This is a rename only. I am not restructuring the branches or touching `close`, `version` or `url`. Renaming a parameter in Kotlin can break callers that pass it by name. So I still need to search the project for calls to `showUpdateDialog` that write `flag =`. Positional callers are unaffected. No test needs new assertions. The existing behaviour is what matters: the masked name shown in `mUserNameEdt` and the chosen `account` must be the same for phone-capable countries and for the email and non-email login types. The dialog must still appear only when the first argument is true.